The teacher's list of issued warning cards and the student's list of received cards are two near-identical RecyclerView adapters. They share the same item list, the same clear/add methods, the same row layout, the same holder and the same click wiring. The only difference is what goes in the name and class fields. Every fix to row binding or click handling has to be made twice, and the two can drift apart. I want both lists to share one implementation. Each list should keep its current public listener type and constructor, and each should show exactly what it shows today.

Today PreviousWarningCardTeacherListAdapter keeps its own ArrayList of DiaryItem and its own clearItems and addItems, and inflates item_warning_card. It binds the student name and class name, then the card date and remarks, and sets a click listener that calls TeacherCardClickListener.onItemClick with the view and the item. PreviousWarningCardStudentAdapter repeats all of this. The only differences are that it puts the teacher name in txtName and hides txtClass, and that its listener interface has a different name but the same method.

I plan to move the shared body into an abstract base, WarningCardAdapter. It will hold the items, the listener, view holder creation, the date and remarks binding, the click wiring and the CardHolder class. Subclasses override a single package-private hook, bindNames, which fills the name and class views. I want this hook instead of passing a flag or a lambda into one concrete adapter, because the two adapters are still named by their callers. Keeping them as thin subclasses means no call site changes. A flag would also spread the "who is named" decision into the shared code.

To keep callers compiling, TeacherCardClickListener stays as a nested public interface. It now extends the base CardClickListener and declares no methods of its own, so existing implementations and anonymous classes still fit. The public constructor still takes TeacherCardClickListener and simply hands it to super. The student adapter gets the same treatment, and it will need to keep importing View for View.GONE. Callers that referred to the nested CardHolder type by its old enclosing class probably don't exist, since it was package-private static, but that still needs a look.

One edge case is recycling. The student adapter hides txtClass, while the teacher adapter only sets text. Each adapter owns its own holders, so the two never share a recycled view. A test should check, for each adapter, that a bound row shows the right name and class (or a hidden class for the student list), the date and the remarks. It should also check that a tap passes the same DiaryItem to the listener, and that clearItems followed by addItems leaves getItemCount equal to the new list's size.